The dagger module that contributes the LogoutFragment injector does not compile. It imports AndroidInjector and an AndroidInjectorFactory type from a package named Q5 instead of from dagger.android, and LogoutFragment is never imported. The module should build against the real dagger-android API so logout fragment injection works again, consistent with the sibling fragment modules.

At the moment FragmentModule_ContributeLogoutFragment binds LogoutFragmentSubcomponent.Factory into the ClassKey map as an AndroidInjectorFactory<?>. Its Factory interface also extends AndroidInjectorFactory<LogoutFragment>. Both of these types come from a package called Q5, and it is unclear what that package is. In dagger-android, the factory type is the nested interface AndroidInjector.Factory. So I'll import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory in the binding's return type and in the interface's extends clause. LogoutFragment is also used without an import. It belongs to uk.co.jalvinix.mra.features.logout, so I need to add that import.

I could introduce a local alias type so the existing code stays as it is. I won't, because the multibinding map that dagger-android reads is keyed on the class and holds AndroidInjector.Factory<?> values. A separate type would never reach DispatchingAndroidInjector. The same broken Q5 imports and missing fragment imports appear in the sibling modules, including the Project, WebView, SharePRP, CloseAccount, HelpSupport, LandingPage and AppChooserReceiver ones, so they all get the same treatment. A compile of the dagger graph is the real test. After that, a check that injecting LogoutFragment resolves through the map without a missing-factory error would confirm the binding.